The home screen tests cheat their way in. They write a user ID and some profile fields straight into preferences, with an employee that does not match the stub server's data, and then open HomeV2RoleActivity directly. That skips the launcher, country choice, document entry, terms, emailed code and welcome screen. So they never show that a real user can reach the home, and they check home content against made-up data. The home tests should reach the screen the way a new user does and assert against what the stub server actually serves for that employee.

Right now HomeTest has a @Before signIn that sets up Picasso's content provider, sets AppPreferences.userID to "1001", and writes idUser, documentNumber "44556677" and firstName "Ana" into the quallarix shared preferences. home() then builds HomeV2RoleActivity on its own and waits until the bottom nav menu has 5 items. The state the home depends on is hand-written, not produced by the login flow. The counts the tests expect, 3 modules on the first tab and 4 notifications, come from whatever that shortcut ends up loading, not from a real session for a known employee.

I want to go through the real entry path: take the launcher intent into LoginV2Activity, pick the country, enter the document, accept the terms, type the code the stub server issued for that user into the Pinview, continue past WelcomeActivity, and land on HomeV2RoleActivity. Other test classes will want this too, so I'm putting it in a shared top-level signedInHome(server, user) in the app package. It takes ANA by default (document 45678912, Perú), and an e-mail user selects Chile. HomeTest drops its @Before and its local setup, and home() just calls signedInHome(server). I'm not writing a HomeTest-only flow, because then every class would repeat the long sequence. I'm also not keeping the preference seeding, because that is exactly what hides problems in the login chain. The Picasso provider setup moves into the helper.

Since the home now loads Ana's real data from the stub, the expected counts go up. Modules on the first tab become 5, and the notification list becomes 10 rows. The notification test still checks that row 1 opens DetalleDescuentoActivity titled "20% en librerías" and that row 0 opens NewsDetailActivity, so those entries have to stay at those positions in the stub data. I should confirm that. SamiTest still seeds preferences itself, but its documentNumber needs to become 45678912 so it matches the same employee.

The tests should pin down that the full sign-in really lands on the home with the five labelled tabs, that the first module opens DescuentosActivity, and that the notification rows open the right detail screens. The waits inside the helper, for the country list, the terms dialog and the next started activity, matter because the stub responds asynchronously. I need to check that the helper's final wait for the tabs and the employee data covers what the tab assertions need.